The view binding classes keep clickable views in fields with numeric names like view7f080200, which give no hint of which view each one holds. That makes unbind() and the listener setup hard to read and easy to get wrong. Each field should be named after the view id it binds, such as the "no use coupon" text view. Behaviour must stay the same.

In SelectCouponActivity_ViewBinding, the view found by R.id.tv_no_use_coupon is stored in view7f080200. Its DebouncingOnClickListener is attached in the constructor, and unbind() later clears that listener and nulls the field. The number in the name is opaque, so a reader has to trace it back to the findRequiredView call to learn what it points to. I'll rename the field after the id in camel case with a "view" prefix, viewTvNoUseCoupon. That keeps the prefix already in use and adds the id. It is the same convention I'm applying across the other binding classes, such as viewIvRight, viewBtnComplete and viewLlWechatPay.

This is a pure rename of a private field. The field has to change in all three places it appears: the declaration, the assignment after the lookup, and the two statements in unbind(). Nothing outside the class can see it, so no callers change. A test only needs to confirm that binding still wires the click to onClick and that unbind() still detaches the listener without throwing.